The IP-restriction request filter declares its ordering with a bare number, which hides its intent and makes its place relative to other JAX-RS filters hard to judge. Express that priority with the standard JAX-RS meaning instead, without changing when the filter runs.

IPRestrictedResourceRequestValidatorFilter is bound through @IPRestrictedResource and carries @Priority(1000). That number is the value JAX-RS assigns to its authentication stage, so the filter already runs there. A reader has to know that, though, and nothing in the class says why 1000 was chosen. I want the annotation to name the stage by referring to Priorities.AUTHENTICATION, which only needs an import of javax.ws.rs.Priorities.

Because the constant resolves to the same value, filter ordering and runtime behaviour stay exactly as they are. I am deliberately not picking a different stage such as AUTHORIZATION, which would move the check, or an offset from the constant, which would reorder it against other filters. Other request filters in the project may still use literal priorities, and those probably deserve a look for consistency. No new test is needed beyond confirming that existing tests for the restricted resources still pass.